Java callers cast an OaSuspendAction to the n6.a_2 function interface and call it through that interface. Since the class does not implement that interface, the cast fails at runtime. The action should work through that interface and still return the same result as invoke().

OaSuspendAction currently extends Lambda<Any?>(0) and implements the Kotlin () -> Any?. Its invoke() dispatches on branch. Branches 2 to 14 run perform() and return Unit. The other documented paths are the value-returning branches 0 and 1, plus resolveList() for everything else. Java callers cast instances to n6.a_2, which is an interface whose name is unclear. It probably acts as a zero-argument function with a method d(). The class lacks that type, so the cast throws. I want to add n6.a_2 to the supertype list and implement d() by delegating straight to invoke(). That keeps a single dispatch path, so the branch behaviour cannot diverge between the two entry points. Copying the when block into d() would risk drift.

I still need to check n6.a_2's exact signature: whether d() takes no arguments and returns Object, and whether it declares other abstract members. A test should cast an instance to n6.a_2 and check that d() matches invoke() for branch 0, branch 1, a branch in 2..14 (returns Unit), and an out-of-range or negative branch.